The push-support code calls logging and Xiaomi push SDK members through short, unclear names such as `Logger.b`. It also uses the deprecated Kotlin `toUpperCase()`. I want it moved onto the readable, supported API names so it builds cleanly and keeps working with the current dependencies.

In this file, `toString` upper-cases each provider key with `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. The raw-message handler logs parse failures through `Logger.b("PUSHSUPPORT").e(...)`. Elsewhere the same pattern pairs `b` with tag selection and `a` with debug output, which is why I am moving everything to `Logger.t(tag)` and `.d`. In this file the only logging change is swapping `b` for `t`. The `.e(e, ...)` call keeps the same form. `uppercase()` uses an invariant locale, so keys should read the same on common locales.

The other classes need the same treatment. The Xiaomi receiver overrides callbacks named `b` and `d` and reads message fields via `c()` and `i()`. It has to switch to `onNotificationMessageClicked`, `onReceivePassThroughMessage`, `content`, `topic` and `resultCode`. The provider moves to `registerPush`, `unsubscribe` and `setLogger`. The remaining untouched files still need a look for leftover short calls. A test should check that a malformed message is caught and logged rather than crashing. It should also check that `toString` still prints upper-cased keys one per line.